The launch permission listener still targets the old `com.blizzard.tool` permission guide, with its three-argument result method. The guide now lives under `com.lorvaria.base` and exposes `PermissionCallback.onResult(boolean, List<String>)`. Because the listener no longer compiles against the guide, the splash permission flow is broken and needs to work with the new guide.

`PermissionResultListener2` implements `PermissionGuideActivity.OnPermissionResultListener` from the `com.blizzard.tool` package. It overrides `onPermissionResult(isAllGranted, granted, denied)` and records the outcome through `SplashShowTracker`. The guide now sits in `com.lorvaria.base.utils.permission`. Its only callback type is `PermissionCallback`, whose `onResult(boolean, List<String>)` passes true on grant and false on denial. So I switch the import, implement `PermissionCallback`, and rename the override to `onResult(isAllGranted, permissions)`.

The body uses only `isAllGranted`, so dropping the granted/denied split should cost nothing. The first parameter now means "granted", not "can request", which is what the existing body expects. I'm keeping the class rather than writing a new adapter, because `PermissionResponseHandler` now constructs it directly and registers it in `pendingCallbacks`. That handler also calls `onResult(true, permissions)` on the already-granted path. The guide's test pins the contract: true with the permission list on grant, false on denial.